The home screen setup and its network-response handlers are cluttered with throwaway local variables: layout managers, snap helpers, adapters, an intent and an intermediate JSON object that are each created, used exactly once on the next line, and then forgotten. This makes an already long fragment harder to scan, especially where the same setup repeats across the four absorbed rows. I'd like this code tidied so each of these one-shot objects is built where it is used, without changing how the home screen behaves or the order in which anything happens.

The fragment's view setup configures a horizontal two-span grid for the category `recyclerView`. It then configures four absorbed rows. Each row gets a `PagerSnapHelper` attached, then a horizontal four-span `GridLayoutManager`, then `recyclerBottomLine` for its indicator. Each of these objects goes into a named local (`manager`, `manager1` through `manager4`, `pagerSnapHelper` through `pagerSnapHelper4`) that is touched once and never again. The short-video click handler does the same with an `Intent`. The response handlers also build adapters such as `HomeFragmentServiceAdapter`, `HomeFragmentBooksAdapter`, `HotTeacherAdapter`, `HomeFragmentTeacherClassAdapter` and the four `AbsorbedAdapter` instances into locals used only by the following `setAdapter` call. One handler also parses `rootObj` only to pull out its `"data"` object.

Nothing is broken. The need is purely readability. The fragment is long, and these two-line pairs double the visual weight of every step without carrying any meaning.

I'll inline each of these single-use values into the call that consumes it. Because every local is consumed right after it is created, inlining doesn't move any constructor or `getContext()` call relative to its neighbours. Several orderings must stay exactly as they are, and I'll keep them:
- each snap helper is attached before its layout manager is set;
- `getTopCourseType()` still starts before `recyclerBottomLine` on the category list;
- the absorbed-row request still starts only after all four layout managers are in place, as the existing comment requires.

The existing comments still describe the code correctly after the change, so they stay.

The code does suggest a bigger step. The four absorbed-row blocks are near-identical, and so are the four response branches that fill `AbsorbedAdapter` lists. Pulling each into a helper is tempting. I'm not doing that here. It changes structure rather than just noise, and it deserves its own review. A purely mechanical inlining is easy to verify line by line.

Before inlining, I need to confirm that none of these names is referenced later in its scope. For example, `booksAdapter` or `softWareAdapter` might be read inside the item-click listeners that follow, or a `manager` might be reused further down the method. The compiler will reject the change if I miss one, but I'd rather check deliberately. Inlining `new JSONObject(json).getJSONObject("data")` keeps the same exception behaviour: a malformed body or a missing `"data"` key still throws inside the same `try`, and the existing catch still handles it. Snap helpers no longer held in a local are fine, because attaching registers the helper with its `RecyclerView`, which keeps it reachable. I should probably still confirm that nothing elsewhere in the fragment expected to reach those helpers by field or name.

No other code needs to change. No signatures or fields are touched.

A test should pin down that behaviour is unchanged after view creation:
- the category list has a horizontal `GridLayoutManager` with two spans;
- each of the four absorbed recyclers has a horizontal `GridLayoutManager` with four spans and a fling listener from its snap helper;
- once a canned home response is delivered, each list and grid has an adapter of the expected type holding the parsed items;
- tapping the short-video entry starts `ShortVideoHomeActivity`.